The "Contact us" email in the help screen reports a hardcoded app version ("2.7.2"), so support mail shows the wrong version after every release. The email intent also declares the MIME type as "plain/text", which is not a real type. The mail should report the app's actual installed version and use a standard text type, so mail apps handle it correctly.

Right now HelpFragment builds a device summary for the support email. It includes the device name, Build.VERSION.RELEASE with the SDK level, and the language and country. The app version is the literal "2.7.2", which goes stale as soon as the version is bumped. The fix is to read BuildConfig.VERSION_NAME, which the build fills in, so the version string always matches what is installed. That means importing com.jalvitro.BuildConfig. The package differs from the fragment's com.jalvitro.doiap namespace, so I still need to confirm that this is the module whose BuildConfig carries the right VERSION_NAME. I prefer this to querying PackageManager because it needs no exception handling.

The ACTION_SEND intent uses setType("plain/text"). The MIME type is backwards, and it should be "text/plain" so mail and share targets recognise the content. The settings test builds its expected intent with the same type to check that nothing opens without a mail app. I have to update that expectation to "text/plain" too, or it will stop matching the intent the fragment now sends.